In the spiral-drawing loop of enh_wild, the rotation step is read into a local `r` that only copies `rand`. The indirection makes the loop harder to follow. The code should use `rand` directly, with the comment updated to match, and the drawing should stay the same.

Before the loop that draws the ellipses after translating to the centre, the code declares `int r = rand;`, and the loop calls `rotate(radians(r))` on each pass. The comment explains that rotations accumulate in the matrix, so each ellipse turns r degrees more than the last. The local is assigned once and never changes. It probably doesn't snapshot anything meaningful either, though I still need to check whether `rand` could change while the loop runs. If it can't, `r` is just a second name for the same value. I'll remove it, pass `rand` straight to `radians`, and have the comment say rand instead of r.

Nothing else in the method uses `r`, but I'll search the enclosing scope to be sure. The result should not change. `r` and `rand` are both ints, so the value passed to `radians` is the same. There isn't much to test here. A check that the spiral still renders the same for a fixed `rand` and random seed would be enough.